The account editing screen's view model no longer lines up with the components it calls. The use cases for editing accounts and cash boxes, the repository's card, account, cash box and purse view calls, and the INN and KPP change intents now use different parameter and property names. The view model still passes the old names, so the module does not build and the account screen cannot be used. Bring the view model back in line with those names. Saving, loading and field changes must behave exactly as they do now.

Today the view model routes intents through a `when`. It forwards `intent.inn` and `intent.kpp` from `ChangeInn` and `ChangeKpp` to `changeInn` and `changeKpp`. When saving a bank account it calls `editAccountUseCase` with named arguments: `accountId`, `sourceId = "2"`, `startBalance`, `startDate`, `description`, `raschAccount`, `korespAccount`, `bik` and `inn`. The cash box save calls `editCashboxUseCase` with `cashBoxId`, `sourceId = "1"`, `startBalance`, `startDate` and `description`. The four loaders call `repository.apiViewCard`, `apiViewAccount`, `apiViewCashbox` and `apiViewPurse` with `accountId = accountId`.

The problem is only about names. The intent classes expose `Inn` and `Kpp` with capital letters. The use cases now take `id`, `typeId`, `beginBalance`, `beginBalanceDate`, `comment`, `accountNumber`, `correspondNumber`, `bic` and `tin`. The repository view methods take `id`. Kotlin named arguments have to match the declared parameter names exactly, so every one of these calls fails to resolve. Nothing about the values being passed is wrong.

I'll fix it here at the call sites and keep each value where it is: `account.raschAccount` goes to `accountNumber`, `account.korespAccount` to `correspondNumber`, `account.bik` to `bic`, `account.inn` to `tin`, `account.comment` to `comment`. The cash box gets the same treatment. The literal type codes keep their values, "2" for the account and "1" for the cash box; only the parameter is now called `typeId`. `title`, `statusId`, `responsibleId`, `city`, `bankName` and `kpp` already match and stay as they are.

One alternative would be to switch to positional arguments so future renames stop breaking things. I'd rather not. Many of these parameters are strings in a row, and named arguments are what stop `accountNumber` and `correspondNumber` from being swapped without any error. Renaming the callees back to the old names would also undo a rename that other callers probably rely on now. The local parameter in the loaders can stay `accountId`, since it is only passed along as `id`.

The main risk is a silent mix-up if two string parameters were matched wrongly, so I'll check each pairing against the use case signatures instead of going by name similarity. `tin` is the INN and `bic` is the BIK. `beginBalanceDate` takes the date and `beginBalance` the amount. `correspondNumber` must take the correspondent account, not the settlement account. The capitalised `Inn` and `Kpp` properties look odd, and I'd like to confirm they are the intended names on the intent classes before I rely on them. The other branches of the `when` and the `onSuccess`/`onError` handling stay as they are.

A useful test would fill an account state with distinct values for every field, trigger save, and check that the use case gets each one under the right parameter, with `typeId` equal to "2". A matching test for the cash box should expect "1". Tests for the four loaders should check that the repository is called with the given id and that the result is mapped into state. Intent tests for `ChangeInn` and `ChangeKpp` should confirm the new value ends up in the state.